When the manager stops, the watcher that turns off start-session relay mode on a later session keeps running. It should end with the manager's lifecycle. Otherwise a stopped or restarted manager can still have the mode disabled by a stale collector, and collectors pile up across restarts.

In ConfigUpdateHandler, once the config turns on start-session relay mode, I subscribe to manager.sessionTracker as a flow. I drop the first emission, filter out nulls, and for each new session call StartSessionModeDisabler(manager).disable. The catch is that this is launched in MetricsScope. The comment admits that this is so cancelChildren on stop does not end it. So the collector outlives the manager's stop. After a restart a second one can probably be added next to it, and both keep calling disable on a manager that may no longer be running.

I want the collector tied to manager.scope so that stop cancels it through cancelChildren. The drop(1) behaviour stays the same: the current session is still skipped. I'll update the comment to match. It's worth checking that nothing relied on disable firing after stop. A test should enable the mode, stop the manager, emit a new session, and assert that disable is not called. A second test should emit a session while the manager is running and assert that the mode is disabled.